The generated view-binding classes for our list screens, such as the price list activity, still cast every result of internalFindViewById to a concrete widget type. They also import a whole set of widget classes (ImageView, TextView, FrameLayout, the custom list view, the smart refresh layout) only so those casts compile. The casts add nothing, because the lookup is already generic and returns the type of the field it is assigned to. They clutter the code and produce redundant-cast and unused-import noise. I want these classes cleaned up so the view lookups read plainly and behave exactly as before.

Right now internalFindViewById in PriceListActivity_ is declared generic as <T extends View> T, yet its body still casts the result of findViewById to T. Then onViewChanged casts each call again to a concrete widget class before assigning it to a field: iv_left, iv_right, tv_center, tv_right, fl_right, lv_task, smart_rl_, tv_tip_bt and tv_tip. Since T is inferred from the assignment target, both layers of casts are redundant. The android.widget imports and the imports for MyListViewForEmptyAndNoMore and SmartRefreshLayout seem to exist only to support those casts. The fields themselves are probably declared in the base PriceListActivity, so this class should not need those types once the casts go.

I will return findViewById(id) directly, which relies on its own generic signature. I will also drop the casts in onViewChanged and then remove the imports that become unused. The other option is to keep the casts and silence the warnings, the way a couple of sibling classes used @SuppressWarnings("unchecked"). That only hides the noise. Plain inference is cleaner and makes any wrong field type obvious where the field is declared.

Behaviour should not change. A missing id still yields null for its field, and iv_left is still null-checked before its click listener is attached. A mismatch between the layout's widget and the field's type still fails at runtime as a ClassCastException on assignment, just as it did with the explicit cast. The same cleanup applies to the sibling generated classes: DuckPriceAc_, ReminderOrderListAc_, MarketManageFm_, SearchAc_ and probably others. I need to check that each file compiles after its imports are trimmed, and that no import is still used elsewhere in a file. A test should bind a layout and assert that each field holds the expected view and that clicking iv_left still reaches the base handler. It should also cover a layout without iv_left, where binding must not throw.